The category selection screen for the bomb game describes its layout with the wrong types. The grid's content padding is built as an object called `BorderColor`, which is not a colour. The box and row layouts are typed as separate custom measure-policy wrapper types. That makes the screen hard to read and out of step with the other screens now being moved to Compose's own padding-values and measure-policy types. I want this screen to use those standard types too, with the same padding values, alignments and appearance as before.

Right now the screen builds its outer box with a measure policy from `BoxPolicies.boxMeasurePolicy(AlignmentVertical.CENTER, false)` and stores it as a `BoxMeasurePolicy`. The two clickable option rows get their policy from `BoxMeasurePolicyFactory.rememberBoxMeasurePolicy(AlignmentKt.START, centerVertically, composer, 48)` and store it as a `BoxMeasurePolicyResult`. The grid's content padding is `new BorderColor(16.0F, 16.0F, 16.0F, 24.0F)`. Everything after that only passes these values along to the composer and the grid, so the declared types matter only for readability and for agreeing with what the producers return.

The problem is naming and consistency more than behaviour. A padding object whose type is `BorderColor` misleads anyone reading the grid call. The two wrapper types split one idea, a measure policy, into several names. The related screens are moving the same way: the imposter category screen retypes its `RowMeasurePolicy` and `BoxMeasurePolicy` locals as `MeasurePolicy` and builds its grid padding through `PaddingKt`. The kids finish content and the legal screen also switch their padding helpers over to `PaddingKt`. This screen should follow, or it will be the odd one out.

I plan to keep the existing producers and retype only the locals as `androidx.compose.ui.layout.MeasurePolicy`. I will not inline a new policy or swap the factory calls for other helpers. The calls, their alignments, the `false` flag and the `48` changed mask all stay as they are, so layout behaviour should not move. For the padding, I will build a `PaddingValues` through `PaddingKt`, which this file already uses for `paddingSymmetric`. I will not construct a padding class directly. Routing it through `PaddingKt` matches what the imposter screen does.

The main edge case is argument order. The padding has to stay 16, 16, 16, 24 in that order. The sibling screen's comment describes 24 as the last edge, and a reordering would quietly shift the bottom inset of the grid. The second thing to check is that `BoxPolicies.boxMeasurePolicy` and `BoxMeasurePolicyFactory.rememberBoxMeasurePolicy` really return something assignable to `MeasurePolicy`. If they still declare the old wrapper types, the assignment will not compile, so their signatures need a look. The same goes for the return type of `PaddingKt.paddingValues` and its four-float overload, which is a different call shape from the five-argument-plus-mask form used elsewhere. The imports get cleaned up: `BorderColor` and the two wrapper types go away, `BoxMeasurePolicyFactory` stays because it is still called, and repeating the `MeasurePolicy` import is legal Java but worth keeping to one line where I can.

Beyond this file, the same retyping runs through the imposter category screen, `KidsFinishContentKt`, where `PaddingModifiers` becomes `PaddingKt` and the column, row and box policies become `MeasurePolicy`, and `LegalScreenContent`. Once no caller remains, the old wrapper classes and `PaddingModifiers` can probably be retired, but I need to search the project for other users before removing anything.

A test should pin down that this screen renders the same as before. The grid content should be inset by 16 on the first three edges and 24 on the last. The outer box should centre its button. The two option rows should keep their start-aligned, vertically centred layout with 16 by 14 and 16 by 12 padding. A screenshot or semantics-bounds check against the current output would catch any reordered padding or mismatched policy.